The shared test host leaves two gaps. First, the network is not shut off, so screens may believe they are online and requests could leave the machine during tests. Second, the Play Games sign-in helper stores a bare default account without the games scope. Because of that, tests that need a realistic signed-in player each build their own account, or drive the real sign-in screen and then sign out afterwards. Tests should run offline, and one shared sign-in should produce a proper Play Games player.

Right now Host.setUp resets the Firebase fakes and AchievementsClient, then clears Play services' sign-in store. Nothing in it prevents the connectivity probe from reaching out. I plan to point http.proxyHost and http.proxyPort at a port on 127.0.0.1 where nothing listens, port 9. That way any probe fails, screens see no internet, and nothing escapes the machine. The reason for a proxy instead of stubbing each caller is that the probe probably goes through the plain HttpURLConnection stack, and these system properties cover it without touching app code. I still need to check that nothing later in setUp or in individual tests overrides these properties.

signInToGames currently stores GoogleSignInAccount.createDefault(), which carries no real identity or scopes. The file already has an account(id, email, name, authCode) builder, so I will use it for Ann ("player-ann", "ann@example.com", "Ann", "code-ann"). I will also make its grantedScopes hold the games_lite scope, so the account looks like a genuine Play Games sign-in. Because the JSON building can throw, signInToGames now declares JSONException. Every caller must declare it too: the CasualGameActivityTest cases and ProfileActivityTest.opensPlayGamesAchievements. MainActivityTest can then drop its reflective SignInHubActivity path and its @After sign-out, since setUp already clears the store. Tests should confirm that the returned account is the one getLastSignedInAccount reports, with the games scope granted.